The reply page for a comment only has a test for its back button. That test checks that the page hands the comment back with its reply count. Nothing checks that a signed-in user can reply to the comment from this page and have the reply kept under it. That is the page's main purpose, so a break in the reply bar, the send dialog or the request it makes would go unnoticed. I want a test that signs in, writes a reply from the "回复楼主:" bar and confirms that the backend stores it as a reply to that comment.

Right now InfoCommentActivityTest has a single test. It starts the Backend from SEED, points HostOverride at it, and builds an intent whose comment extra goes through a parcel. It launches InfoCommentActivity, spins the looper 30 times and clicks the top bar's left layout with performClick. Then it reads the result intent and checks commId, commContent and replyNum. Writing a reply is never exercised, even though that is what the page exists for.

A second test needs the same launch, so I'll pull the setup into an open() helper. It starts the backend, builds the parcelled intent, runs the looper and lays the activity out. I'll also extract run(rounds) and layout(activity) in the same shape as the helpers in the detail-page tests. The layout step measures the decor view at 1080 by 1920 and lays it out at that size. The sibling tests InfoCommentDetailActivityTest and InfoWithPictureActivityTest are moving from performClick to Touch.tap. Touch.tap presumably drives the view through its touch path, which is why the views need real bounds first. I'll use Touch.tap here too, for the existing back-button tap as well, so all three tests reach views the same way.

The reply flow goes like this. I sign in through PPUserAccessManager and open the page. I check that tv_comment_text reads "回复楼主:", which pins the reply-to-author mode, and tap it. Then I run the looper for 25 rounds, because the send button drops taps within 2 s of the last one. Next I find the "infoSend" fragment, type into info_send_et and tap info_send_btn. That is the button id the send path is probably wired to on this page, rather than the comment_send_tv the detail pages tap. After 20 more rounds I query the store for comments whose parentCommId is c1. There should be two: the seeded reply, which is where replyNum "1" comes from, and the new one. The second should carry the text I typed.

ClickUtils keeps lastClickTime in a static field, so it outlives each test. If the first test's tap lands later on the Robolectric clock than the second test's clock has reached, the second test's taps are dropped as repeats. InfoCommentDetailActivityTest already handles this by clearing the field through reflection in a @Before. I'll do the same here instead of sleeping past the window, because a sleep would not fix a clock that is already ahead.

Sign-in is also global state. A user left signed in would change how the first test's page behaves, so the @After should sign out before it stops the backend. Signing out is presumably harmless when nobody signed in, but that call still needs a look. Backend is assigned inside open(), and every test calls open(), so backend.stop() in @After stays non-null.

The new test should pin down three things. It should pin the prompt text, so a change to the bar's mode fails loudly. It should pin the count of replies under c1, which guards against the reply being posted top-level or under another parent. And it should pin the stored content at index 1, which assumes the store returns the seeded reply first. The existing assertions on the handed-back comment stay as they are.